The neighbour-mask code in TileMap is hard to read. Every neighbour check spells out the full `mask = (short) (mask + N)` form, with an explicit cast on each line. The same clutter shows up elsewhere in the project, in UI layout, entity, scoring and spawning code. I want these updates written in the ordinary compound or increment form so the arithmetic is easy to scan. The computed masks and all other results must stay exactly the same, including any wrap-around on narrow integer types.

Inside the loop, TileMap tests up to eight neighbours of cell (x, y). Each test checks that the neighbour lies within `this.source.width` or `this.source.height` and that `getCellByMode` returns a value between `minB` and `maxB`. A neighbour that passes adds one bit weight to `mask`: 1 for up, 2 for down, 4 for left, 8 for right, then 16, 32, 64 and 128 for the four diagonals. Each addition is written as `mask = (short) (mask + N)`. The cast suggests `mask` is a `short`, so the cast is only there because `short + int` widens to `int`.

Java's compound assignment already narrows the result back to the left-hand type. So `mask += N` behaves the same as the cast form, and I can drop the cast without adding a separate one. I prefer this to widening `mask` to `int`. Changing its type could ripple into wherever the mask is stored or compared, which still needs a look. The same rule holds for the `byte` arrays in Spawner, whose comment relies on byte wrap-around. It also holds for the plain `int` updates in Slider, EntityManager and Tally, where `+=`, `++` and `--` are exact equivalents. The weights here sum to at most 255, which fits in a `short`, so overflow is not a concern for the mask.

A test should set up the eight neighbours in chosen patterns and check the resulting mask values. It should include cells on each edge and corner, where the bounds checks skip some neighbours. It should also confirm that values outside `minB`..`maxB` add nothing.